In the home feed, the क्रीडा section is shown as a grid: its first story appears as a wide card and the rest appear on the pages of a pager. Tapping a story on one of those pages should open the reader at that story's place in the whole section, for example "2 / 2", and not as a story on its own. We need a UI test that guards this.

HomeTest already starts the app, waits for feed headings such as "ताज्या बातम्या", and taps through menus. Nothing yet covers a grid section, where a story sits inside a pager page rather than in the plain feed. The point to pin down is that a story opened from a pager page counts its position across the whole section. Here the T20 story comes first as the wide card, so "कोल्हापुरात कुस्ती स्पर्धा" should read "2 / 2" and its title should be on screen.

The pager may load after the heading appears, so I poll for up to 5000 ms. On each pass I look inside the last pager in the composition tree that holds a Card, rather than searching the whole screen, which could match a copy of the title elsewhere. Filtering pagers by a Card grandchild keeps out unrelated pagers. The title node itself may not take clicks, so I walk up through its parents until one does. I assert the card is not null afterwards, so a missing node fails clearly instead of passing silently.